The graphical installer gets lost when it skips a file from a loose pack: a file for another system, one whose parent folder is missing, or EIOffice.jar or EIONormal.eit on an SP install. Loose packs keep their bytes beside the medium, but the installer still jumps over bytes in the pack stream. The next file then reads as garbage. The console installer has the same fault. Three more faults in the graphical flow need fixing. Repair does not record newly installed files in the dispose log. Modify with nothing to remove fails. Failures are only written to the log and never shown to the user.

When installPacks meets a PackFile it will not install, it calls objIn.skip(pf.length()) so that the next readObject starts at the right place. For files of another system this is already guarded by isBackReference, because a back reference carries no inline bytes. That guard does not know about loose packs, whose bytes also live outside the stream. The missing-parent-folder skip and the SP skip for EIOffice.jar and EIONormal.eit have no guard at all. In a loose pack, or for a back reference, each of these skips eats bytes that belong to the next object. I will put the same condition, !pf.isBackReference() && !pack.loose, in front of all three skips. I will also update the comment so it states when inline bytes are actually present. The console disposer gets the same three guards, so both paths behave alike.

A test should build several loose packs. Each pair puts a normal file next to a file that gets skipped for one of the three reasons. The test runs both disposers in modify mode and checks that every normal file lands with its contents. The skipped files must stay absent, and the old EIOffice.jar must be kept. Running in modify mode exposes another crash: the size counting reads idata.uninstallPacksIdforModify.size() whenever disposeMode is 1. With nothing to remove that list is probably null, so I will check it for null first. The ZipFile opened only to read the JRE's entry count is never closed, so I will close it right after size().

In the "install new jars" step, writeDisposeLogPacksFile runs straight after installPacks. What installPacks wrote is probably held in disposeNewPacksFilesMap and never reaches idata.disposeLogPacksFilesMap. So a repair that brings in a file the medium has only just gained leaves it out of disposelog.xml. I will merge that map in before writing the log. A wizard test can add a file to the help pack after the install, run Repair, and look for the new path in the log.

Last, the catch at the end of the counting routine only calls Log.writelog, so the wizard gives no sign that anything went wrong. I will also call handler.emitError with the exception text so the user sees it. A test should check that a failing step puts that text on screen.